ClickHandler's constructors for the multiple-option confirm case and the date-field tap case still require the custom callback types MultipleOptionInput and DateFieldInput. Callers now hold plain Kotlin one-argument function values, so these handlers cannot be built from them. Both constructors should accept such a function directly.

ClickHandler has two constructors that concern me. Type 1 takes an ArrayList, a MultipleOptionInput and an AlertDialog to confirm the multiple-option dialog. Type 0 takes a CheckoutFieldsFragment, a TextInputEditText and a DateFieldInput for a tap on a date field. Both store the callback in onDataInput. Around the product code, callbacks are moving to kotlin.jvm.functions.Function1. MultiSelectConfirmListener already takes one, ActionClickListener now builds its editTextBinder as a Function1, and InputFocusListener passes one through. Keeping the wrapper types here would force every caller to wrap a function in an adapter object just to satisfy these signatures.

I could add overloads and keep the old ones, but the two parameter lists differ only in that type, and the old wrappers would linger. So I change both parameter types to Function1 and leave the rest alone. The onDataInput field's declared type, and wherever onClick invokes it, still need a look so they accept and call a Function1. Every caller also needs checking for a function value rather than the old wrappers. A test should pin down that a type 1 click delivers data to the function, and a type 0 click sends the chosen date through it.